The game view model no longer compiles against the reworked `apiRoute` helper, which now takes its dispatch context under a different parameter name. When a move forecast turns out wrong, the ROOM "RECONNECT" call must still run on the IO dispatcher.

When a forecast move does not match the server's board, this branch logs the mismatch and calls `apiRoute(GameRoomModuleType.ROOM, "RECONNECT", dispatcher = Dispatchers.IO)`. That reloads game data so the board jumps to the correct position. The helper's signature has probably changed. Other call sites now spread their argument arrays, which suggests the extra arguments are a vararg. The context parameter is now called `coroutineContext`, so the named argument `dispatcher` no longer resolves.

I'll rename only the argument and keep `Dispatchers.IO`, which is a valid `CoroutineContext`. Passing it by position is not really an option, because a parameter that follows a vararg has to be named. The forecast is still cleared after both outcomes, so that path stays as it is. Other callers that pass `dispatcher =` still need a look. A test should check that a forecast mismatch sends ROOM "RECONNECT" on the IO context and that the forecast is cleared afterward.